On the My Collections screen, when a user picks articles to remove and taps 删除, a confirmation popup appears asking 确认要删除收藏？. Its confirm button does not show the label that screen asks for, so the button can read differently from what the screen intends. The popup should carry the caller's chosen confirm text, here 确认, so the prompt reads as the screen means. A test should also guard this.

The shared popup helper in ToolbarViewModel builds an alertPopup. It attaches the listener, hides the title with enableTvTitleVisiabel(false), sets the message through setTvContent(content), and turns off the show and dismiss animations. It accepts a confirmText but probably never passes it on, so the button keeps whatever default the popup layout has. The fix is one line: call setTvComfirm(confirmText) next to setTvContent. That way every caller of this helper gets the label it asked for, not just the collections screen. Patching the label in UserPersonalCollectActivity alone would leave other callers with the same gap. The method name setTvComfirm is spelled oddly, but it is the popup's own setter, so I use it as it is. Other callers of the helper may pass confirm text that now shows up where it did not before, and that is worth a look.

In MeTabTest I add a Robolectric test that opens the Me tab as a signed-in member and enters 我的收藏. It waits until 常见误区十问 loads, then moves the viewPager to the articles page at index 1. It taps the edit icon R.id.img, then taps 删除. Next it reads the latest popup window through shadowOf on the application and checks that the popup holds both the prompt 确认要删除收藏？ and the 确认 label. I need a settle call after each step so the view pager, the edit mode and the popup have finished before the test checks them.